Code that reads and writes the local ObjectBox database reaches the store through more than one entry point. The daily clock-in and recommendation DAOs, the user info helpers, the welfare and puzzle record stores use a getter on a holder in the `common` package, while the daily bonus dialog uses a separate provider in `support`. Every database caller should get the store from one shared holder in the sync layer, read as a plain nullable property. That keeps clock-in records written by the dialog and those read by the DAO tied to the same store, and gives one place to reason about store availability.

Today `ClockInDao` imports `BoxStoreHolder` from `common` and calls `getBoxStore()` in every method: saving record lists, resetting sync flags in `updateSyncStatuses`, the unsynced and first-record queries, `getLatestSyncTimestamp`, the user and default-user lookups, inserting a new record, and `reassignUserId`. Each call chains `?.` off the result, so a missing store gives an empty `ArrayList`, a null, or a no-op write. The DAO already imports `AppUtils` and `Clock` from `app.sync`, so the store accessor is the odd one out living elsewhere. Meanwhile `DailyBonusDialog` writes `ClockInRecord` and `GemEntity` rows through `support.ObjectBoxProvider.store`, a different entry point from the one the DAO reads through.

That split is the real need. Two accessors for the same database invite divergence: if they were ever initialised at different times, or one pointed at a different instance, a clock-in record the dialog puts might not be what `getRecordsForUser` or `getUnsyncedRecords` later returns. I can't claim that happens today, but nothing in the call sites ties them together, and it makes reviewing null-store behaviour harder than it needs to be.

I want a single holder in `app.sync` that exposes the store as a nullable `boxStore` property. I could keep the `getBoxStore()` style and just repoint the import, or keep both accessors and forward one to the other, but a forwarding shim leaves two names for one thing and the confusion persists. A property read fits how the dialog already uses `ObjectBoxProvider.store`, and Kotlin callers read it naturally. The semantics stay the same: it is nullable, so every existing `?.` chain keeps its meaning and every fallback (`?: ArrayList()`, the null check in `reassignUserId`) behaves as before.

Edge cases are mostly about preserving the null path. `reassignUserId` deliberately distinguishes a null list (no store) from an empty one; that check stays and only the accessor changes. `updateSyncStatuses` fetches the box again inside the loop for each record; I'm leaving that shape alone rather than hoisting it, since this change is about the source of the store, not query structure. The query builder calls with single-letter names such as `k`, `l`, `o`, `q`, `C` and `D` are unclear to me, and I won't touch them here.

Other callers must move in the same step, or the old holder lingers: `TodayRecommendDao`, the user info functions (`getCurrentUser`, `clearUsers`, `refreshUserInfos`, `saveUserInfo`), the welfare queries and `resetSyncState`, `PuzzleRecordStore`, and the two puts in `DailyBonusDialog`, where the `support.ObjectBoxProvider` import goes away. Some of those files resolve `BoxStoreHolder` without a visible import change, so their package or imports still need a look to be sure they bind to the `app.sync` one. Once nothing references the old `common` holder or `ObjectBoxProvider`, those probably can be removed, but I'd search the whole project first.

A test should pin down that with no store every `ClockInDao` read returns an empty list, null, or 0 as before and writes do nothing; that with a store, a `ClockInRecord` put via the path the dialog uses is returned by `getRecordsForUser` for the same user; and that `reassignUserId` moves default-user records to the given id and `updateSyncStatuses` sets `isSync` from `syncTimestamp > 0` and zeroes the timestamp.